The automation education bottom sheet still calls the shared bottom sheet component with parameter names it no longer accepts (visible, sizes, showDragHandle, contentSpacing, onDismiss, dismissOnOutsideClick), so it stops building. It needs to use the component's unified parameter set while keeping the sheet's current look and dismissal behaviour.

Today the sheet passes a visibility state, wrap-content sizes, a hidden drag handle, content spacing of Sizes.Spacing.m, a dismiss lambda that sets visible.value to false, and dismissOnOutsideClick = false. Other call sites each use their own names for the same ideas (show, displaySize, onDismissRequest, mustDismissWithAction, shouldDismissOnClickOutside), which is why the component is now consolidated on isVisible, sheetSizes, isDragIndicatorVisible, hideBottomSheet and isBottomSheetBlocking or isBottomSheetSticky. I'll map each argument across rather than wrap the old names, since all callers are moving together.

The outside-click flag needs care. I'll map it to isBottomSheetBlocking the same way the pace education sheet does (its shouldDismissOnClickOutside = true becomes isBottomSheetBlocking = true). I still need to confirm against the component that this preserves outside-tap behaviour here. contentSpacing has no counterpart, so I should check whether the Column needs its own spacing to keep the layout. A test should pin down that the sheet wraps its content, shows no drag indicator, and that dismissal and the got-it path both set visible to false.